EleNoticeAdapter and several other list adapters in the app extend the raw RecyclerView.Adapter. Each one forwards the framework's create and bind callbacks to its own helper methods and casts the holder when binding. This indirection hides the real holder type and relies on an unchecked cast. The goal is for each adapter to declare its own view holder type and implement the standard callbacks directly, with no visible behavior change.

Right now EleNoticeAdapter extends the raw RecyclerView.Adapter. The real work lives in createHolder and bindItem. The framework overrides onCreateViewHolder and onBindViewHolder only forward to them, and bind casts RecyclerView.ViewHolder to EleNoticeViewHolder. A comment justifies that cast because onCreateViewHolder only ever creates that type. The same pattern repeats in ApprovalWaitTaskAdapter, ToolboxAdapter, ApprovalDetailItemAdapter, ApprovalHomeWaitTaskAdapter and ApprovalHomeWaitListAdapter. The cure is to parameterize each adapter with its nested holder class. I could keep the helpers and make the overrides typed forwarders, but that leaves two names for one job. Instead I rename createHolder and bindItem to the typed overrides, mark them with @Override, and delete the old forwarders and their casts. The method bodies stay as they are: same layouts, same bindings, same click handling, and getItemCount is untouched.

The helpers were public, so anything else calling createHolder or bindItem would break. That still needs a grep, along with checks that each nested holder class is visible enough to be a type argument. Any caller that kept a raw adapter reference and cast holders may now be able to drop that cast. A test should inflate each adapter against a parent and confirm the created holder's type. It should also confirm that binding a position still fills the same fields and wires the same click target as before.